The contacts screen content class still mixes the standard Compose runtime calls (shouldExecute, skipToGroupEnd, rememberedValue) with opaque short-named ones such as j0.Composer, composer.R, j0.m.a, g0.Q0_2.b and r0.g_2.e. This makes the screen hard to read and maintain, and it leaves the class out of step with the gallery and selector content classes. Both branches of this class should use the regular Compose and Material 3 names throughout. The screen's behaviour must not change: the same skipping, remembered callbacks and themed content.

The class has two branches. Kind 0 builds the screen body. It casts its first argument to j0.Composer and decides whether to run with composer.R(1 & changed, cond). It then compares remembered callbacks against the sentinel j0.m.a, so each lambda is rebuilt only when the activity instance changes or the slot is still empty. The default branch already calls shouldExecute and skipToGroupEnd, but it still casts to j0.Composer. It wraps kind 0 in a composable lambda through r0.g_2.e with the fixed key -67560563 and passes that to g0.Q0_2.b with 3072. What those short names stand for is unclear from the code itself. Their signatures line up with Composer, Composer.Companion.getEmpty(), MaterialTheme and rememberComposableLambda, and the gallery class is being moved to those same names.

The main trap is argument order. R takes the force bit first and the condition second, while shouldExecute takes the condition first and the force bit second. I have to swap them, not just rename the call. The empty sentinel becomes a plain Object from Composer.Companion.getEmpty(), which is fine because it is only compared by identity. MaterialTheme takes an extra trailing mask, 7, which I read as marking the first three arguments, passed as null, as defaulted. rememberComposableLambda needs the tracked flag, true, and its own changed value, 54. I keep the -67560563 key so the group identity stays the same.

Other files need the same treatment at the same time, including the gallery class, ContactsComposables and SelectorFunction. The remaining branches of this class should also be checked for leftover short names. A test should confirm that both branches skip exactly when (changed & 3) == 2 and the low bit is clear, and that they compose otherwise. It should also confirm that the callback lambdas keep the same identity across recompositions with the same activity.